This shared dialog click listener still imports classes from old bare packages: screens for DeleteEmptyPlaylistsListener, listeners for ItemClickListener, and model for Album, Artist, Genre, MediaItem, Playlist and Track. Those packages no longer match where the classes live after the package reorganisation, so the file should compile against their current locations.

The listener is one class that many dialogs share, with the int passed to its constructor choosing the action. It imports DeleteEmptyPlaylistsListener from screens, ItemClickListener from listeners, and the media types from model, while its other imports already come from app.ui, app.ui3, app.ui4, app.data and app.library. The reorganisation has moved these classes to app.ui4, app.tree and app.media, and other files are being repointed to app.media and app.tree the same way. So these import lines are what is wrong. The class body should need no change, because the simple names stay the same.

I'm only correcting the import paths. A wildcard import or aliasing would hide where each class lives, and the other files already use explicit imports. One thing still needs a look: a few files keep app.model imports such as TrackArtist and HeaderItem. Before editing I'll check that each class I point to really exists under its new package. The test that matters is that the module compiles, and that the dialogs that use this listener still dispatch their actions.